ComponentToggler logs through its own Logger (Logger.forTag, getLogger().log) and, on failure, checks a raw level field before calling android.util.Log.d directly. Its messages therefore bypass WorkManager's configurable logging and tag prefix. Component enable/disable messages, including the failure case with its exception, should go through WorkManager's logger like the rest of the library, so one log configuration controls all of them.

Right now the tag comes from Logger.forTag("PackageManagerHelper"). The skip and success messages go through Logger.getLogger().log. The catch block reads logger.level and compares it with 3, which matches debug, then calls Log.d itself. That duplicates filtering that belongs inside the logger, and it is the only place in this file that touches android.util.Log. The same hand-rolled pattern shows up in ApiCompat's foreground-service warnings, so I am fixing both the same way. I will switch to androidx.work.Logger. The tag will come from Logger.tagWithPrefix("PackageManagerHelper"). All three paths will use Logger.get().debug, and the failure path will use the overload that takes the Throwable, so the level check moves into the logger. I won't keep the level comparison as a guard, because that would just restate what debug already does.

The behaviour should stay equivalent. Skip, success and failure all remain debug-level, and the setComponentEnabledSetting call and the enabled-state comparison are untouched. Whatever defined forTag and getLogger probably has other callers that still need a look before it can go. A test should install a WorkManager logger at debug level and check two things: the skip message when the state already matches, and that an exception from the package manager is logged with its throwable rather than propagated.